Recording a voice message inside a group chat does not reach the group. The chat room's voice send takes the private-chat route even when the screen is showing a group, so the group members never receive the recording. Group chats should behave like private chats here. The recording shows up at once as my own pending audio bubble with its duration. It settles into a sent message when the server confirms it, and if sending fails it is marked failed with an error. A zero or negative duration, or an empty path, rejects the send as it does in one-to-one chats.

Right now ChatRoomViewModel.sendVoiceMessage goes straight into its one-to-one logic. It never checks whether a group coordinator is active, so a group screen's voice note never becomes a group voice message. Other group sends already go through GroupConversationCoordinator and its injectable GroupConversationSender. Voice is simply missing from both. The fix is for the view model to hand off to groupCoordinator when there is one, and return, as I expect the other send paths do. The coordinator then gets its own sendVoiceMessage.

I'll follow the shape of the existing group sends rather than reuse the private path with a different target. The coordinator owns the group's uiState, the resolved group id (detail.groupId, falling back to groupId) and the id reconciliation via resolveMessageUiId and readLongField for Seq. Going through the private path would split that state. So I'll add a sendVoice lambda to GroupConversationSender that defaults to OpenIMHolder.sendGroupVoiceMessage. That keeps tests able to stub it. Whether that holder method already exists and does the right thing still needs a check.

For edge cases, I trim the path and return silently when it is empty or durationSeconds <= 0, matching the private rule. If detail is still null, I set an error saying the conversation hasn't loaded yet, the same way the coordinator reports it elsewhere. The optimistic bubble gets a temp-audio id with a timestamp. It has type AUDIO, the local path as mediaUrl, the text "[语音]", meta like "3s", and the login user as sender. On success I replace that entry in place with the real ids and re-sort. On failure I flag it isFailed and surface the error message, falling back to "语音发送失败". The result callback can come back on another thread, so state updates are launched on scope.

A test should run against a real group. Ann creates a group containing me, I open it in ChatRoomViewModel with the group id, load, and send a small temp .wav with duration 3. The test waits until an AUDIO message stops sending or an error appears. It then asserts there is no error, and that Ann's history for sg_<groupId> contains a message with contentType 103. That proves it went out as a group voice message, not a private one.